The story viewer in StoryActivity no longer matches the showcase and story model APIs. The list of story groups must now be fetched through a getter, and whether an item is a video through a method call. The activity has to compile against these APIs again, preload media correctly, and keep its cube page transition.

Right now StoryActivity reads ShowcaseFragment.storyItems as a property in setupPager, once for preloadMedia and once for the StoryPagerAdapter. preloadMedia sorts each item's image URL into videos or images by reading item.isVideo as a property. The new StoryDisplayFragment already calls ShowcaseFragment.getStoryItems(), so the list is evidently exposed through a getter now. isVideo has probably become a function on StoryItem as well. Both accesses in this activity have to follow, and the adapter should get the list from the same getter as the preload.

I keep the existing == true comparison around isVideo(), so a null or false result still lands in images. That only matters if the return type is nullable, which I should check. CubePageTransformer's constructor now takes an argument, and I pass 20. I still need to confirm what that value controls. A test should check that videos and images are classified correctly and that the pager opens at clickedPosition.